Many web and integration tests build their own JdbcTemplate by pulling the "dataSource" bean out of TestWebApp's root context and casting it. The same line is copied everywhere. Tests should get a database handle from TestWebApp in one obvious way, so the setup lives in one place.

In RealReportTest, realTimeReportReadsTheDeviceLive creates its JdbcTemplate with `new JdbcTemplate((DataSource) TestWebApp.rootContext().getBean("dataSource"))`. ReportTemplateWebTest, SettingAdministrationTest, PMCollectionTest and ten others repeat that exact expression in a @Before, a @BeforeClass, a private helper or the test body. Each one needs its own javax.sql.DataSource import and its own cast of the bean fetched by name. Any change to how tests reach the database would mean editing every copy. I am giving TestWebApp a static db() that returns a JdbcTemplate and pointing every caller at it, which lets the DataSource import go from each test.

ReportTemplateWebTest already has a private db() helper, but it is local to that class. I am keeping it and having it delegate to TestWebApp.db(), rather than copying it into every test. One edge case: MonitorLabelsTest calls TestWebApp.start() before asking for the database. TestWebApp.db() should probably not depend on that order, and if it does, I need to check how it behaves. The tests' behaviour should stay the same, so the existing suites passing is the check.